In FollowClientShowTracker, the loop that collects media user details from the visible cards uses throwaway names, itTmp and tmp, that say nothing about what they hold. Rename them so the loop reads clearly, with no change to what it collects.

The method checks that visibleCards is non-null and non-empty, then sizes userDetailsList to visibleCards.size(). It walks the cards with an explicit Iterator, reads getCardDataItem().getMediaUserDetails() from each MainCardView, and adds the result only when it is not null. The logic is fine, but itTmp and tmp make a reader stop and work out that one is the iterator over cards and the other is the current card. I am renaming them to iterator and card and leaving everything else alone.

I could turn the loop into an enhanced for-each, since the iterator is never used to remove elements. I am keeping the explicit iterator so the change stays a pure rename with nothing to review beyond naming. Both names are local to the loop and have no callers, so nothing else needs updating. The null check and the pre-sizing stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing coverage of this tracker should pass without edits.